The goal wizard crashes after the activity is recreated, for example after a configuration change or process death, and the user then tries to move past the goal or summary step. The pager adapter loses track of its pages and the cast on a missing page fails. The wizard needs to keep working after recreation.

Right now `isGoalPageProcessed` and `isSummaryPageProcessed` read the page straight out of `fragmentsMap` and cast it to `SelectGoalWizardFragment` or `SummaryWizardFragment`. That map is an in-memory `HashMap` on the adapter, and it is probably filled when the adapter creates fragments. After the activity is recreated, the adapter is a new instance with an empty map. The fragment manager restores the old fragments, so the adapter probably never creates them again and the map stays empty. The lookup returns null, and the non-null cast throws.

My fix is to fall back to the activity's `supportFragmentManager` when the map has no entry. I hold it as a field and look through `fragments` for the first instance of the wanted class, using a small reified helper. I looked at rebuilding the map on restore, but that would mean hooking into the lifecycle, and the fallback only runs when it is needed. One edge case is left: if neither the map nor the manager holds the fragment, the cast still throws. A test should recreate the activity on each of these pages and check that both methods return without crashing.